The composable content lambdas passed around the chart and list code are typed as `dispatch.ImageSource`. That name is wrong. The type has nothing to do with images. It wraps a composable lambda together with a tracking flag and a group key, and it is invoked to emit UI. Anyone reading `ListContent` or the screens that build item content is misled about what these parameters hold. The content lambdas should use the Compose runtime's own `ComposableLambdaImpl` type, so signatures, call sites and tests describe what they actually pass and call.

Today `animatedList`, `listWithDefaultSpec` and `plainList` in `ListContent` all take their `itemContent` as a `dispatch.ImageSource`. The value returned by `uilayout.Materializers.materializerOf` is stored in a local of that same type. Inside `plainList`, each element of `items` is emitted through `itemContent.render(scope, item, composer, changed & 0x38e)`. Callers elsewhere build these objects as `new dispatch.ImageSource(lambda, true, key)`, with a lambda, a boolean and an integer group key. That is exactly the shape of a Compose composable lambda wrapper, so the name `ImageSource` and its `render` method only hide what the object is.

The cause is simply a misleading type. The value is a composable lambda. Every reader has to work that out from how it is built and how it is called. The fix is to refer to `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and to call it through `invoke`. That is the form the Kotlin tests already use when they apply the object with call syntax, as in `(content as ImageSource)(null, composer, 0)`. I could keep `ImageSource` as an alias, or only rename the parameters, but the wrong concept would then still live in the types. Another developer could also keep adding `new ImageSource(...)` in new screens. Changing the type itself makes the compiler point at every place that still uses the old name.

In this class the behaviour has to stay the same; only the naming changes. The `0x38e` mask passed on each per-item call stays as it is, along with its comment: it keeps the scope bits and the itemContent bits and drops the items bits. The argument order of scope, item, composer and changed flags also stays the same. The restart-group keys and the node creation and reuse path are untouched. The one thing to watch is that `invoke` with four arguments lands on the same lambda arity that `render` reached. The `LambdaInvoker` test relies on that, since its lambda takes four parameters and records the second one.

Much else has to move together with this. `materializerOf` has to return the new type, so its declaration still needs a look. `ComposeUtils.item` and `listing.PagedItems.items` receive these objects from the content lambdas and probably declare the old type in their signatures too. `ChartStyles.addChartNode` and the entry builder it constructs take the content directly. `MainActivity.setupComposeView` and the `ComposableSingletons_ComposeLambda` object construct it. All imports of `dispatch.ImageSource` in Java and Kotlin sources go away, and the `LambdaInvokerTest` in package `dispatch` gains the new import. I also need to search for any remaining `.render(` calls on this type, because each of those must become `invoke`.

The tests should pin down three things. The `LambdaInvoker` test should show that restarting with a `ComposableLambdaImpl` built from a four-argument lambda still renders each item, "a" and then "b", in order. `ChartStylesTest` should keep checking that `addChartNode` appends the route and the same content instance to the graph. `MergedLambdaTest` should show that invoking the content both with and without an index still produces the expected `TextView`.